In the group detail screen, the do-not-disturb checkbox behaves the wrong way round. Ticking it keeps notifications for all messages, and unticking it mutes the team. Ticking do-not-disturb should mute the team's messages, and unticking it should restore notifications for all of them.

Right now the listener on muteCheckBox passes the checked state straight into setTeamMute as its notify argument. Inside setTeamMute, a true notify picks TeamMessageNotifyTypeEnum.All, and the comment there describes a checked box as meaning notify on everything. The box is labelled do-not-disturb, so a checked state means the user wants silence, and the mapping is inverted. I'll negate the value at the call site instead of flipping the branch inside setTeamMute. The parameter name notify then stays accurate to what the method does, and only the translation from the box's meaning changes. I'll also rewrite the comment so it says notify is the negation of the do-not-disturb box.

Other callers of setTeamMute, and the code that sets the box's initial checked state from the team's current setting, probably also need a look so they agree with this meaning. A test should insert a team whose notify type is All, tap btn_hxgroup_notrouble, and wait until queryTeamBlock reports the team as muted.